The reader and menu code is hard to follow because many names say something other than what they hold or do. The reader's "title" is really the full path of the text file, while a section's "title" is only its folder under /data. The "7" key handler is named as if it goes home, yet it jumps to the next bookmark. The add-bookmark call actually toggles. The "confirm" screen is just the way back to the main menu. I want every name to describe its real role, with no change in behaviour and no change to the saved position format.

Right now PageScreen keeps a public String field called title and passes it to TextPaginator as the file to read. ReaderScreen builds that value as "/data/" + language + "/" + pageInfo.title + "/" + index. So one word covers two different things. In PageScreen it is a full resource path. In PageInfo it is a single folder segment. Anyone reading the fa/ar swap in processEvent, which rewrites title by replacing the first "fa" or "ar", has to work out that the string is a path before the code makes sense.

Some of the other names are just as misleading. loadHome, bound to key code 55 ("7"), calls book.findNextBookmark and opens the fa text, so it mirrors showPrevBookmark on "9" and should be named that way. BookmarkScreen.addItem delegates to index.toggleBookmark, which adds or removes, and the menu entry it serves is tested with a "remove bookmark" label, so "add" is wrong half the time. createConfirmScreen in ArMenu returns a new MainMenu, which makes it a back target and not a confirmation. background2 is never a background; loadPages assigns it as the textColor of the first TextLine, and restoreState fills it from the saved record. saveState2 is the private writer behind saveState, and "2" says nothing about it.

My plan is a pure rename. The PageScreen field and parameters become path, and PageInfo's field and constructor parameter become folder. background2 becomes firstLineColor, saveState2 becomes writeState, and addItem becomes toggleBookmark, matching the index method it calls. loadHome becomes showNextBookmark and createConfirmScreen becomes createBackScreen. I would also rename TextPaginator's skipChar to hasNext, because both loadPages and scrollForward use it only as a "more text remains" check before nextPage. That reading is probably right, but I need to look inside TextPaginator before renaming it there. I considered leaving PageInfo alone and only renaming the screen field. That would keep the pageInfo.title versus path mismatch at exactly the places where the path is assembled, so both should change together.

The saved state needs care. writeState still writes the same string value, the path, followed by the first line's startOffset and textColor. restoreState reads it back in the same order and compares the string against the path, so records already stored under "content" remain valid. The doc comment that ties the two methods together has to name writeState. The comment on the constructor and the comment on the language swap should also say path, so they stay accurate.

Other code has to follow. ArMenu has to override createBackScreen and build its ArScreen path from page.folder. BookmarkScreen's processEvent has to call the renamed abstract method. Every place that constructs PageInfo or reads its title needs updating, and that probably includes the main menu and any other BookmarkScreen subclass. Any subclass of ReaderScreen or PageScreen that touches title or background2 needs the same treatment, and so does anything else in the project that calls skipChar or addItem.

The existing ApplicationTest cases already pin down the behaviour. These include the reader path after the fa/ar swap, the neighbouring texts on "4" and "6", the bookmark jumps on "7" and "9", and the section folders "a" and "b". They only need to read reader.path and page.folder in place of title. If they pass unchanged apart from that, the rename kept behaviour intact. The restore test, which checks that the first offset survives leaving and reopening a text, shows that the record format still round-trips.